The landing page test does not use what the server sends for the landing page. It replaces the button picture, the video address and the long image with files it builds in a temporary folder using desktop image and sound libraries. So it only shows that the page handles media the test made itself. It should open the landing page with the server's own landing page info, unchanged, and still confirm that the player loops and autoplays, the long picture shows at full height, and the button keeps its 3:1 shape.

Right now theLandingPageAppliesThroughItsDialog signs in, starts up and takes AppRuntimeData.applyInfo's landingPageInfo. It then overwrites btnGif, videoUrl and landingImage with local files. These are a 300×100 GIF, a short 8-bit WAV and a 100×2000 PNG, written through ImageIO and AudioSystem into a temp directory. The assertions then check that ivImg.sHeight is 2000 and that ivButton's height is a third of its width. Those values come from the fabricated files, not from the server's data. The test also depends on java.awt and javax.sound being present on the test JVM.

I want the test to pass landingPageInfo to gotoApplyPage exactly as the server returns it. The player, image and button assertions then cover the real loading path. This probably relies on the server's test data supplying a long picture 2000 pixels tall and a button picture in a 3:1 ratio. I still need to check the server fixtures to be sure, because otherwise the 2000 and width/3 expectations fail. I'll add a short comment next to the sHeight assertion saying that these numbers describe the server's media. I considered keeping the local files and only swapping formats, but that still tests fabricated input, so I'm dropping the overrides and their imports completely.

The home screen test has a similar gap. It checks that ivApplyButton is visible, but a transparent placeholder is also visible. It should wait until the drawable is a BitmapDrawable, which shows the server's picture actually loaded. Here the test should pin down autoplay, REPEAT_MODE_ALL, the full-height long image and the 3:1 button, all built from unmodified server data.